The mark-as-read flow in MainActivityViewModel logs through unclear single-letter Timber calls (`Timber.a`, `Timber.c`). These should be ordinary debug and error log calls. That way the messages are emitted at a clear, filterable level and match the logging used elsewhere in the app.

The view model calls `markAsReadUc.markAsRead` with the inbox item's OneSignal id and collects the result. On `UIState.Success` it logs the response. Inside a try block it then reads `getPushNotiUnAcknowledgeCount()`, subtracts one and writes the value back, clamped at zero. If that fails it logs a short failure message. On `UIState.Error` it logs the exception. Every one of these messages goes through `Timber.a` or `Timber.c`. Neither name is clear, and neither matches the `Timber.d` and `Timber.e` calls that appear elsewhere, for example `Timber.d(e)` in the notification handler.

I'll map the success path and the catch block to `Timber.d`, keeping their current `a` grouping. The error result goes to `Timber.e`. I'm not changing the message text or the badge logic.

The same renaming is needed across the notification handlers, `DataProcessor`, `SharedPref`, `AuthManager` and `UnauthorizedEventManager`. The notification handlers also have an unclear `.y(Schedulers.b())` call that needs to become `subscribeOn(Schedulers.io())`. The rest of the project still needs a search for leftover `Timber.a` and `Timber.c` calls.

A test with a planted Timber tree should check two things: a success result logs at DEBUG, and an error result logs at ERROR. It should also confirm the badge still clamps at zero.